The Condition message class, like its siblings Branch, Parameter and Rule, is built on a home-grown protobuf base (ExtendableMessage, ProtoWriter, ProtoReader, ProtoUtils) rather than the standard protobuf nano runtime. Because of this, it cannot be used with code that expects nano messages. Its writeTo also declares odd, unclear checked exceptions instead of IOException. The messages should be moved onto the nano runtime with its usual method names and signatures. Serialization behaviour must stay exactly as it is: the same fields, tags and sizes, and unset (null) fields must still be skipped.

Right now Condition extends ExtendableMessage<Condition>. It takes its lazy-init lock from ProtoUtils.LAZY_INIT_LOCK. It writes through a ProtoWriter in writeTo, which declares zztv.zzc and zzyb. Its size comes from an override of computeSize that calls static helpers on ProtoWriter. It reads through ProtoReader in mergeFrom, which returns ProtoMessage. The wire logic is sound: five optional fields, each written and sized only when non-null, with bools counted as tag size plus one byte. The problem is only that everything hangs off a private runtime that nano-aware code cannot use.

My plan is to retarget the class at com.google.protobuf.nano and leave the field logic alone. The base becomes ExtendableMessageNano<Condition>. The lock becomes InternalNano.LAZY_INIT_LOCK. writeTo takes CodedOutputByteBufferNano and throws IOException. computeSize becomes computeSerializedSize, calls super.computeSerializedSize, and uses CodedOutputByteBufferNano's static computeInt32Size, computeStringSize, computeMessageSize and computeTagSize. mergeFrom takes CodedInputByteBufferNano and returns MessageNano. I could add an adapter that wraps the nano streams behind the old ProtoWriter and ProtoReader types, but that keeps two runtimes alive and still leaves the strange exception signature. A straight swap is smaller and matches the sibling classes that are moving the same way.

The method name and the return type both matter. computeSerializedSize has to match the nano base, or the @Override no longer compiles and the caching size logic is skipped. mergeFrom's return type has to match MessageNano too. The old zztv and zzyb imports probably become unused once writeTo throws IOException; I'll check whether anything else in the file still needs them before dropping them. The nano imports go in next to java.io.IOException. The same conversion applies to Branch, Parameter and Rule. In Rule the array equality and hashing helpers also move to InternalNano.equals and InternalNano.hashCode. Whatever else still refers to the old ProtoUtils, ProtoWriter and ProtoReader types needs a look, so nothing is left pointing at the retired runtime.

For tests, I'd take a Condition with every field set and check that its bytes match a known encoding. I'd also check that getSerializedSize equals the written length. A Condition with all fields null should give zero bytes. A partly filled Condition with negate or ignoreCase set to false should still count two bytes for each bool, since field numbers 4 and 5 need a one-byte tag. A round trip through MessageNano.toByteArray and mergeFrom should give back an equal message.